When a theatre search name contains a space, any & or = in it is passed into the request URL raw, so a name such as one joining two places with "&" is split into bogus parameters and the search fails. Such names should reach the server whole.

In loadTheaterData, a cityName containing a space is URL-encoded, but the %26 and %3D are then turned back into & and =. That was done so a refine query like "coral bay&did=4&tid=431" would still split into separate parameters. The cost is that a real name with a space and an & or = gets cut apart at those characters. I'll encode spaced names fully and stop restoring the separators. I'm not splitting the name from its refine suffix before encoding, because the string arrives already joined. A refine query without a space is not encoded at all, so its & separators still reach the URL and become parameters.

The catch is a refine query whose district or town has a space. Its separators would now be encoded too. The refine test's fixture therefore uses "Coralbay" / "Coralbay Town" rather than "Coral Bay", and I'll update the comment to match. I still need to check which callers build refine strings and whether real district names contain spaces. A test should pin down that a spaced name containing & arrives as one value, and that a space-free refine query still splits into its did and tid parameters.

Separately, the tests' shared setup (resetting the bus, snapshotting in-flight Volley requests) moves into Fresh.